Registering can crash on the username field. If someone pastes a name that contains spaces or runs past the nickname limit, the screen can fail when it places the cursor. The field should strip spaces, cap the length, and always leave the cursor at the end of what remains.

The text watcher on username_et has two steps. If the text contains a space, it strips the spaces, calls setText, and moves the cursor to str.length. If len is over Consts.nickNameLimit, it drops the last character, calls setText, and moves the cursor to len-1. Each setText runs this same watcher again, and that nested run can trim the text further. A text that is still too long after losing its spaces, or one more than a single character over the limit, ends up shorter than str.length or len-1. That cursor position is then past the end, and setSelection probably throws. The old comment, which assumed exactly one character is removed, is only true when the text is exactly one character over the limit and has no spaces. Also, after the space branch runs, the outer call still checks the length branch using the stale p0 and len, so the same input gets handled twice.

I'll keep the recursive approach and stop predicting the final length. In both branches the cursor goes to the length the field actually holds after setText. The length check becomes an else-if, so after the spaces are stripped the nested calls handle the limit. I could compute the final string in one pass instead, but this is the smaller change. A test should paste a name with spaces that is well over the limit, and separately type one character past the limit. In both cases it should check that nothing throws, the text has no spaces and at most the limit's characters, and the cursor sits at the end.